The floating timer's API is made of one-letter names like o.n().h(...) and o.n().j(...). Call sites, including the news fragment, cannot be read or checked without looking up what each letter does. The entry point and its methods need descriptive names so the show/hide pairing is clear.

NewsFragment_baidu reaches the floating timer through o.n(). When it is shown, it calls h(activity, 7) alongside startDurationTracking. In onFragmentHide2 it calls j(activity) next to endDurationTracking. Calls through o.n() also appear in HomeFragment, the short-play and drama screens, DjxHolder, ChannelNewsFragment, MainActivity, BaseActivity and FloatingViewTest. Other letters cover logout (t), login (u), page change (f) and video play (v). The problem is only naming. Nobody can tell that h attaches the circle for a given tab number and j removes it.

The fix is a rename, not a wrapper class in the app, because a wrapper would leave the unclear names in the library. The singleton accessor becomes FloatingView.get(), with attach, detach, onPageChanged, onVideoPlay, onLogin and onLogout. The arguments stay the same, including tab 7 here. Every importer has to switch in the same step, or the build breaks. Kotlin callers such as DjxHolder need the same switch, and so do any other importers I haven't checked yet. FloatingViewTest should keep asserting the same behaviour through the new names. It still attaches on tab 1, changes page, reads the added view, and resets with onLogout in tearDown.